When a relation VO is added for a Z end whose list has never been read, the provider leaves its Z-end cache untouched. A later Z-end lookup can then miss the new relation. The added VO should appear in that list exactly once, alongside whatever the DAO already holds.

Today relushRelVOCacheByZEndOnAdd looks up relVOCacheByZEnd directly and returns when no list is cached. It relies on the next getRelVOsByZEnd reading the DAO. That only works if the DAO already holds the new VO at that point, which probably is not always the case. So a relation added before its Z end is first read can be lost from that Z end's view. I will call getRelVOsByZEnd first instead, so the list is loaded from the DAO and cached, and then append the VO. I am assuming getRelVOsByZEnd never returns null and stores what it loads; I still need to check that.

Once the DAO data is loaded, the added VO may already be in it. The guard therefore becomes a contains check, which avoids a duplicate. That check depends on how IRelVO defines equals, and I need to look at that too. VirtualInstVOProvider has the same flaw and gets the same fix. DBSpecVOPool.addVO has the analogous root-cache problem and should load by root id first. A test should add a relation for an unread Z end, read that Z end, and expect the stored relations plus the new one, with no duplicates.